The equality and null-check calls across the codebase still go through opaque helpers. One is I6.k, with methods a and f. Another is an intrinsics Checks class. This makes the code hard to read and audit. In ObserverFunctionAdapter, equals compares callback against the other object's b() through I6.k.a, and nothing at the call site says what that comparison means. I want these calls to use the standard Kotlin runtime intrinsics instead, so their meaning is obvious. Behaviour must stay exactly the same. That includes the documented rule that adapters of different types sharing a callback compare equal.

Today ObserverFunctionAdapter.equals switches on type and has four cases plus a fallthrough. Each branch does the same thing. It checks that the argument is both an H_2 and an I6.g_2, then sets bl from I6.k.a(callback, other.b()). The Javadoc also names I6.k.a as the comparison rule. The same helper shows up elsewhere. AndroidVectorParser's equals uses k.a, and the composer key-hash checks in several composables use I6.k.a. Related files use I6.k.f to check parameters and Checks.areEqual in AppUtils. The name a tells a reader nothing, so they have to go and look to learn that it is a null-tolerant equality check.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it at the top of the file. I'll also update the Javadoc so it names the same method. That keeps the comparison null-tolerant and doesn't hand-write Objects.equals, so it matches the other files, which move to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I won't fold the duplicated switch branches into one path in this change. That would be a separate restructuring, and keeping it out keeps this one mechanical.

Edge cases are where behaviour could drift, so I need to confirm areEqual handles them the way the old helper probably did. A null callback should equal a null b() and not throw. type must still be ignored. Other files need the same swap, and any remaining imports of I6.k or Checks should be checked and removed once unused. A test should pin down a few things. Two adapters with different type values and the same callback compare equal. A non-g_2 object compares unequal. Null callbacks on both sides compare equal.